The log list adapter is cluttered with defensive checks. Rows with no date keep whatever text the base adapter gives them, and a missing list view quietly yields an empty selection. Such broken states should surface at once, not be papered over.

Right now getView checks that the inflated row is a TextView and that dateValue is non-null before formatting the date. Otherwise the row keeps the base adapter's default text. getSelectedLogs guards against a null listView and a null checked-positions array and returns an empty array in either case. These guards turn real wiring mistakes into silent, odd output, such as an unformatted row or a selection that is always empty.

I plan to cast the row straight to TextView, format getItem(position).dateValue unconditionally, and read listView.getCheckedItemPositions() without the null checks. A bad setup will then throw at once instead of misbehaving. This rests on assumptions I still need to verify across the project. The row layout should be a plain TextView. Every StatusReport should carry a dateValue. listView should be assigned before getSelectedLogs can run, and it should use a choice mode, because getCheckedItemPositions probably returns null otherwise. A test should cover formatting of a dated report and selection of the checked positions.